The push handling code still writes its diagnostic logs through the old logging entry points, using LogFormatter, LogShow and LogShowInstances. The logging library now offers its API under different names and packages: LogUtils, LogBuilder, LogArgument and LogValueFormatter. The push service classes need to move onto the current API so they stay consistent with the rest of the client and keep building. The log output should stay the same, including the messages, the arguments, the level and the tag. For example, the "could not find target account for notification" error should read exactly as before.

In this callback, when the result check fails because no logged-in user matches the notification target, the code does two things. It reports the error through AliveReporter, and it then logs an error. To build that error it calls LogFormatter.INSTANCE.interpolator on a StringContext, wraps platform$1 and target$1 as LogShow.LogArgument values using LogShowInstances.defaultShow(), and passes the result to LogShow.LogBuilder. The need here is not a behavioural bug. The calls go through a logging surface that the client is moving away from, and the sibling callbacks in this push service are being moved the same way.

I'll do a mechanical substitution and change nothing else. The call becomes LogUtils.INSTANCE.error. The interpolator call becomes interpolate. The builder becomes LogBuilder.INSTANCE.build. The argument array type becomes LogArgument, and defaultShow becomes LogValueFormatter.INSTANCE.objectFormat(). The string parts, the argument order, the error level and this.$outer.logTag() all stay the same. I could wrap this in a helper, but a direct one-to-one mapping matches the other files and keeps the call site easy to compare. In other files, Option arguments map from logOptionShow to optionFormat. I still need to check whether intShow has a matching form, because one sibling passes a boxed accs.size(). The AliveReporter call and the success branch stay as they are.

For imports, I drop LogShow, LogShowInstances and LogFormatter and add the four new imports. I need to confirm that every other user of these types in the module is moved too. A test should assert that the failure path still reports through AliveReporter and emits one error-level entry under the same tag. That entry should contain the platform and the target text in the same message format as before.